Many presenters that extend BasePresenterImpl refer to the view as mView and to the disposables as mCompositeDisposable or compositeDisposable. The base class only provides view and disposables, so these presenters do not compile. The base class should offer those names too, without changing how presenters behave.

Today BasePresenterImpl has view, disposables and context. onCreate sets context and casts the incoming view to T. onDestroy disposes disposables and nulls context. Subclasses such as DayStatementDetailPresenter use mView, for example when casting it to LoadBaseContract.View for an HttpObserver. Others probably use mCompositeDisposable or compositeDisposable. None of these exist in the base class. I could rename every use across all presenters, but there are a lot of them. Adding protected aliases to the base class is smaller and keeps the subclasses as they are.

So I'm adding mView as a T, set to view in onCreate. I'm adding mCompositeDisposable and compositeDisposable, both pointing at the same disposables instance. That way anything added through either alias is disposed in onDestroy. onDestroy also nulls mView, so callbacks that run late see null instead of a destroyed view. view itself stays non-null, because I'm leaving the existing field alone.

The aliases are only set in onCreate, so they are null before it, just like disposables. Tests should check three things: after onCreate, mView is the same object as view; disposing through either alias matches disposables; after onDestroy, mView is null.